When a payment moves between the reservation and confirmation stages, the screen can end up showing the wrong dialog, or none. The reservation and confirmation dialogs get mixed up. Each stage should reliably show its own dialog, including when a new intent reaches an already open pay screen.

In MonetizePayActivity, showReservationDialogFragment looks up its fragment by the tag "ConfirmFragment", casts the result to ReservationFragment, and also shows a new one under that same tag. So the reservation dialog shares a tag with the confirmation dialog. If a confirm dialog is already up when the reservation stage arrives, the lookup returns it. Depending on the class relationship, that probably either fails the cast or just keeps the confirm dialog and never shows the reservation one. The confirm path likely has the reverse problem when a reservation dialog holds the tag. The existing test even expects "ConfirmFragment" after a reservation launch, which reflects the bug. I'll give the reservation dialog its own "ReservationFragment" tag for both the lookup and the show call, and keep the find-or-create shape.

While here, the unknown-scenario branch calls finish() but then goes on to showChoosePayMethodFragment with a null scenarios item. ChoosePayMethodFragment works around that with a null check. Returning right after finish() stops the fragment from being created at all, so that guard can go.

Tests should update the existing expectation to "ReservationFragment". A new test should drive a single open activity through newIntent from confirm to reservation and back to confirm, asserting the right tag each time.